The currency picker opened from the plant parameter screens has no coverage of its main job. Two things should hold. First, if the user taps Done without picking a currency, the list should stay open instead of closing. Second, once a row is checked, Done should close the screen and return that exact currency to the caller under the "currency" result extra. Both need a test so that a regression in the chooser cannot quietly send back nothing, or the wrong entry, to the screen that asked.

The tests in this class already drive the plant parameter screens through Robolectric against the stub server. They check that edited values such as capacity and the "dip" profile entry reach the plant, and that the screen reports RESULT_OK. CurrencyActivity is never exercised. I want to open it the way the app does, through CurrencyActivity.startFrom on a plain host activity, and then build the activity from the intent that shadowOf(host).getNextStartedActivity() captures. That way the test uses whatever extras startFrom really puts in, instead of an intent I assemble myself. I pass -1 because it probably means no currency is preselected, but I still need to confirm that in startFrom.

The currencies arrive asynchronously from the server, so I wait until the ListView under R.id.lv holds more than one entry before touching it, which guarantees that position 1 exists. I select a row with setItemChecked, as a user tap would. That only works if the list uses a choice mode, so I need to check how the screen reads the selection. The first Done tap, made through tapToolbarRight with nothing checked, should leave the activity running, so I assert that isFinishing() is false. After I check row 1, Done should finish the activity.

For the result, I read the serializable "currency" extra from shadowOf(list).getResultIntent() and compare its getId() with the id of lv.getItemAtPosition(1). I compare ids rather than the objects themselves because the extra can come back as a separate copy. Using getItemAtPosition also lets the adapter account for any header offset. The test needs imports for ListView, GetCurrencyRetBean and assertFalse.